The goods browsing job test expects too few results now that the shared test backend serves more goods. The category list and the "青花" search both return one more item. Update the expected counts so the job test matches the catalogue again.

Today the job test waits for the category's goods list to hold exactly one row, and for the "青花" search result to hold exactly two. The backend fixture probably gained goods. The live-room tests now use goods 2001, the bowl 青花缠枝莲纹碗, as a real shelf item, and the store's auction list grows too. So these exact-size waits never become true, and the await presumably times out.

I keep the waits exact and raise the numbers, the category to two and the search to three, rather than switching to "at least". An exact count still catches a filter that leaks unrelated goods. The row-0 checks on the category list stay as they are: 和田玉籽料平安扣 at ¥128.50 should still sort first. I should confirm that the new seed goods do not change that ordering, and that the search history still records "青花".